In the ResultDayV2 serializer, deserialize and serialize assign the result of beginStructure straight to a_2 and s_2 locals. That does not match what those types are, so serialization can break. Both paths should hand back a properly typed composite, matching the other model serializers.

Right now ResultDayV2's deserialize takes whatever decoder.beginStructure(serialdescriptor) returns and stores it as an a_2. Its serialize does the same with encoder.beginStructure into an s_2. The rest of the code then treats those locals as a_2 and s_2, calling composite.x and composite.v on the encoder side. I probably shouldn't rely on the raw return type already being those types. The other model serializers, such as SavedLeg, Tally, Ladder and ParlayResult, are being changed the same way. They move from calling decoder.a / encoder.a to wrapping the result of beginStructure in a new a_2 or s_2. I'll follow that pattern here, not cast, so all serializers go through one wrapper.

The skip-default logic does not change: date is still written when composite.x(serialdescriptor) returns true or date is not "". I still need to check that every structure opened this way is closed through the wrapper. A test should round-trip a ResultDayV2, once with default fields and once with non-default fields. It should confirm the date and sections survive and that defaults are left out unless the format asks for them.